The crop screen's action buttons are meant to stay fully opaque for one second after each tap, then fade to 40%. When they are tapped several times in quick succession, they still fade early, on the timer of an earlier tap instead of the latest one. Saving the cropped image also seems to ignore whether the PNG encoding actually worked, so a failed write can appear successful. Both should behave reliably.

Right now `startBlinkAnimation` clears the current animation on `btnsLayout` and then posts a new delayed call to `startViewAnimation` one second later. It never cancels the delayed call from an earlier tap. After a burst of taps, several fades are queued, and the first one fires one second after the first tap, not the last. That defeats the stated goal of restarting the cycle on every click. `clearAnimation` only stops an animation that is already running, not a pending post. I'll keep the posted Runnable in a field, `fadeRunnable`, and call `btnsLayout.removeCallbacks` on it before posting a fresh one. On the first call the field is null, and I expect `removeCallbacks` to ignore a null action, though that's worth confirming. I'll update the doc comment to say that pending fades are cleared too. Cancelling the pending fade when the activity is torn down probably also matters, and that still needs a look.

In the save path, `croppedBitmap.compress` returns whether encoding succeeded, but the result is thrown away. I'll assign it to `ok` so the caller can see a failed encode. I still need to check how `ok` is set elsewhere in that method, so a later assignment doesn't mask this result. A test should tap rapidly and check that the buttons stay opaque for a full second after the last tap. It should also force `compress` to return false and check that the save is reported as failed.